In the table filter dialog, the anonymous subclasses of the schema field, name field and capture combo box each override getPreferredSize with a throwaway local variable that is returned immediately. The cleanup should return the fixed-width dimension directly, so the code is shorter and quiets static-analysis warnings, with layout and sizing unchanged.

Right now schemaTField, nameTField and captureComboBox are each an anonymous JTextField or JComboBox subclass. Each overrides getPreferredSize to build a Dimension 180 wide, using the height from super.getPreferredSize(). The result goes into a local d, which is then returned and never used again. That pattern is the kind of "immediately returned local" that linters flag. The same cleanup is probably being applied in other files as part of a broader pass. I'll inline the construction into the return statement in all three places. I could pull the three copies into a shared helper or subclass, but that would change structure beyond a lint fix, so I'll keep each override as it is.

Behavior doesn't change. Each call still creates a new Dimension object, so no caller can alter a shared instance. The width stays 180 and the height still comes from the superclass. Nothing else in the dialog depends on the local variable, so no test needs to change. At most, a check that the preferred width stays 180 would confirm the layout is unaffected.